Several Robolectric tests need to know the width of the picture the photo viewer is showing, and each works it out on its own. PhotoJobsTest has a private helper, and DownloadTest repeats the same ImageSwitcher lookup inline, with its own copy of the note about Robolectric's ViewAnimator. If that quirk changes, every copy has to be fixed. I want one shared way for tests to read the shown picture's width, next to the other test-support helpers, and a small tidy of the per-test process reset.

Today PhotoJobsTest has a private shownWidth(photo_screen) helper. It finds R.id.slide_show as an ImageSwitcher and returns the intrinsic width of the drawable on getNextView(), because Robolectric's ViewAnimator keeps its own child index and the image ends up on the view getNextView names. DownloadTest does the same inline against 600. The logic and its explanation live in two places, so I'll move the helper into AppTestSupport as a public static method. It keeps the same lookup and the comment, and both tests call it. It belongs there rather than in either test because AppTestSupport already holds the shared launch, fling and wait helpers.

AppTestSupport then needs imports for ImageSwitcher and ImageView. Both test classes drop the imports they no longer use: ImageSwitcher from PhotoJobsTest, and ImageSwitcher, ImageView and Dialog from DownloadTest. ImageView stays in PhotoJobsTest, which probably still uses it elsewhere. In launch() I'll write Context instead of the fully qualified android.content.Context. I still need to check that Context is imported at the top of the file.

In resetProcess, AnimalsDatabase's instance is currently nulled in a loop together with properties, after being closed if present. I'll null instance right after close, inside the non-null branch, and clear properties on its own. The result is the same: clearing an already-null field does nothing. The existing assertions, 320 and 640 in PhotoJobsTest and 600 in DownloadTest, should pass unchanged through the shared helper. That confirms nothing moved except where the code lives.